The detail screen's test never checks what happens when someone taps the raw item photo. Tapping it should open the full-screen image viewer, and that should be pinned down so that a regression in this navigation shows up in tests rather than in the hands of users.

In DetailTest, the detail test already renders an item. It checks that the note text appears and that tv_post_time contains the shoot day, and then it moves on to the note-edit dialog. Nothing checks the iv_raw_item image. The tap on that image is supposed to launch FragmentHostActivity hosting ImageViewerFragment, and a broken click listener or a wrong fragment would go unnoticed.

My plan is to perform a click on iv_raw_item right after the existing text checks. Then I read the application shadow's nextStartedActivity and compare its FragmentHostActivity.EXTRA_FRAGMENT extra with ImageViewerFragment's class name. Comparing the extra is more precise than checking only the component, because the host activity probably serves many fragments. I place the check before the note-edit click so that the started-activity queue holds only this launch. That means importing ImageViewerFragment. If the click opens nothing, nextStartedActivity comes back null and the test fails on it, which still counts as a failure.